The generated Epoxy model classes, such as NotificationListingLoading_, implement builder interfaces imported from packages like listingbuilders, builders, compare and content. Some of those interfaces are no longer available, or do not line up with the models, so these model classes may not compile. The models should compile on their own while keeping their fluent listener setters and the same runtime behaviour.

Right now NotificationListingLoading_ extends NotificationListingLoading and implements both GeneratedModel<NoOpBindingModel> and NotificationListingLoadingBuilder, which it imports from listingbuilders. Its fluent setters onUnbind, onVisibilityChanged and onVisibilityStateChanged carry @Override because they implement that builder interface. Each one calls onMutation() and returns this. The sibling models ProductsCountHeader_, DynamicContentShimmerLayout_, CompareListingShimmer_, GenericPageLoadingModel_ and CheckAvailabilityHeaderModel_ follow the same pattern, and each depends on its own builder interface. CheckAvailabilityHeaderModel_ also imports ViewBindingHolder from app.click. That dependency on the interfaces is what I need to remove so the models build without them.

I could recreate the missing builder interfaces, but that keeps code nothing here needs. Dropping the implements clause and the import is simpler. Once the interface is gone, every @Override on a setter it declared becomes a compile error, so those annotations have to go too. The method bodies stay as they are, and so do the annotations on anything that still overrides GeneratedModel or the superclass. Callers that typed variables as NotificationListingLoadingBuilder, or as the other builders, probably exist elsewhere and still need a look. For CheckAvailabilityHeaderModel_ I also need to point ViewBindingHolder at holder.ViewBindingHolder instead of app.click. For testing, the module should compile, and the fluent setters should still return the same instance and call onMutation.